The est app's home page and its team views need visit figures for the current day: how many visits a project and tenant hold today, narrowed to one staff member, one relative, a group of staff members or a group of relatives. They also need a per-staff-member visit total for a chosen date. The visiting repository can't supply either today, so the app pages can't show the day's visits next to the reports, follow-ups and sales figures they already show. A missing answer should count as zero.

The visiting repository already has a counting method that builds a parameter map, wraps it in a PostParamMap, sends it with sendMesReJson and turns a blank reply into 0, otherwise parsing the trimmed integer. I'll follow that same shape for a today's-count call against mm.merber.countVisiting. The project goes in as opCode, alongside opBillno, opRelative, the userCodes and opRelatives lists and tenantCode. gmtCreate is set to today's date, formatted "yyyy-MM-dd" through DateUtil, so callers don't each compute the date. The report side gets a similar getTodayReportCount, and keeping the two parallel should make the home page code read evenly.

I'm not reusing the existing count method with a date argument, because the home page always means today and the extra filters, a single relative or lists of codes, don't fit its current parameters. One difference from the report method: it only puts userCode and userCodes when they're non-blank or non-null, but here I put every key, nulls included. Whether the mm.merber.countVisiting side ignores null filters still needs a look.

The second method asks mm.merber.getVisitingTotalByCode for a list of maps, one per staff member. It passes the user codes, opCode, tenantCode and a caller-given queryDate, and returns getForList cast to a list of maps, like getReportTotalByCode. It takes a Collection rather than a List, so callers can pass a set of codes. A test should pin down that a blank reply gives 0, and that the home page's visit figure reflects today's visits for the signed-in user.